The attachment screens of documents and visits have no tests. A new Robolectric test class is needed that covers adding a photo, viewing it, annotating it by drawing on it, and deleting it. The shared test helpers lack two things it needs. There is no way to simulate a finger drawing on the annotation surface. There is also no way to reset FileProvider between tests, and without that reset, each test after the first resolves photo URIs against folders that no longer exist.

The helper object DocumentRun already opens visits and documents and steps through activities with AppRun.next. The new J15 attachment tests need two more things from it. The first is a stroke across a drawing view. I wait with AppRun.waitFor until the view has a nonzero width and height, because before layout any coordinates would be meaningless. Then I dispatch a DOWN, two MOVEs and an UP at fractions of the view's size, all with one down time and increasing event times. Using fractions instead of fixed pixels keeps the stroke inside the view whatever the qualifiers are.

The second is FileProvider. Its path strategies are cached in a static sCache, so after the first test it keeps handing out the first test's application folders. The camera answer in takePhoto is written to the file named by the provider URI, so a stale cache would break that. No public API clears the cache, so I reach it by reflection, cast it to HashMap and clear it. The test's @Before calls this on every run, which matches what a new process would see. If a FileProvider update renames that field, this will fail loudly, which is acceptable in test code.